In the event finish screen, the code that toggles the Continue button, the event button and the finish Lottie view passes bare integers to setVisibility. Comments are needed to explain which state each number means. Readers have to decode 0, 4 and 8 in their heads, and that invites mistakes. The toggling should read as named visibility states, with the same behaviour as today.

In EventFinishFragment, the branch on finishStage != totalStage sets the views with literal integers. For an unfinished run, Continue gets 0, the event button gets 4 so it still reserves its space, and finishLottie gets 8. When all stages are done, Continue gets 4, and both the event button and the Lottie get 0. The comment over the unfinished branch exists only to translate those numbers. I'll use View.VISIBLE, View.INVISIBLE and View.GONE in their place. That lets the comment state the intent plainly: Continue visible, event button invisible but still taking up space, Lottie gone. The values have to map exactly, with 4 becoming INVISIBLE and not GONE, because the layout depends on the event button keeping its footprint.

A file-local set of constants would just repeat the framework names, so I won't define any. The same cleanup belongs in EventEntranceUpdater, which uses 0 and 8 on the entrance view, and in JigsawView, which masks actions with 255 and compares against 0 and 1 for ACTION_DOWN and ACTION_UP. I still need to check this fragment's imports for View. Behaviour doesn't change, so a test only needs to confirm the visibility of the three views in each branch. The event button should read INVISIBLE when the run is unfinished.